ImageItem decides whether a highlighted row draws its doubled image by asking the display whether it supports wrapping. It should ask whether the list is focused. It also sets its caption through the old label call. Both should follow the widget API that the rest of the UI now uses.

At present bind computes wrapped as hilited & display.supportsWrap(). The non-short-circuit & is deliberate, so the display query runs even when the row isn't highlighted. A null item then returns null with wrapped already set. Otherwise the method zeroes the padding, calls setLabel(item.toString()) and returns itself. The intent is to double the image only when the row is highlighted in a focused list, so the condition should read display.isFocused(). I am keeping the & and its comment, with the comment's method name updated. Keeping it means the focus query still runs on every bind, and a null item still leaves wrapped set. The caption call becomes setText, in line with other widgets in the project moving from setImage to setIcon and from addComponent to add.

The header comment also needs to say "focused list" rather than "display that supports wrapping". I should check that ListView actually offers isFocused and that Widget offers setText. Tests should pin down three things. First, wrapped is true only when hilited and focused are both true. Second, isFocused is called even when hilited is false. Third, a null item returns null with wrapped set, and a non-null item ends up with its toString as the widget text.